Two methods on RecommendedWorkflowAccessor misbehave. getDeletedTag can hand callers a null when the DAO finds no matching row, although callers expect a string that is empty at worst. getWorkflowsByClassification ignores its customerName argument and queries whatever customer schema happens to be active, so it can return another customer's workflows. It should query the named customer and leave the caller's schema context as it found it.

In getDeletedTag, delTags starts as an empty string, but the DAO's getDeletedTags result overwrites it directly. The current comment claims the empty value only comes back after a SQLException. That is wrong when the DAO returns null for a missing row, and the null then reaches callers. I'll coerce null to the empty string right after the DAO call and correct the comment. A test should stub the DAO to return null and assert the method returns "".

In getWorkflowsByClassification, customerName is only used in a debug log. The DAO probably resolves its schema from the Schema.customerName thread-local, so the query runs against whichever customer was set earlier on the thread. I'll save the current value, set the requested customer, run the query, and restore the saved value afterwards. The method already catches Exception, so the restore after the try/catch should still run on the DAO error paths the method handles. An Error thrown inside the try would skip it, though, and a finally block would be more robust. If no value was set beforehand, the restore is skipped and the thread keeps the new customer. That leftover state is worth checking against how other callers manage Schema.customerName. A test should set customer A, call the method with customer B, verify the DAO sees B during the call, and check that A is restored afterwards.